In the Chinese (Simplified) locale, the table status line always says the current page holds 100 records (本页100条记录), even on a last page that holds fewer. That misleads users about how many rows they are looking at. The line should report the real number of records on the current page. The Chinese captions also need an entry for a generic internal-error dialog.

Today `getTableInfo` fixes `PageSize` at 100 and works out the one-based page number from `recordBegin` by integer division. For the Chinese text, it appends that same constant after 本页 as the count for the current page. So a 250-record table shows 100 on its third page, where only 50 rows exist. The comment at the top of the method even admits this. I will report the remaining records, capped at the page size: `Math.min(PageSize, recordCount - recordBegin)`. Because `recordBegin` is the zero-based first record of the page, `recordCount - recordBegin` is the number of rows from there to the end. I could use the `recordInPage` parameter instead, but what it holds still needs a look before I lean on it. The page size stays fixed at 100, so the existing caveat about matching the table's paging still applies, and I will reword the comment to match.

One edge case: if `recordBegin` ever exceeds `recordCount`, the count goes negative. Callers probably never do this, but I should check. A test should pin down a full page (0 of 250 gives 100), a short last page (200 of 250 gives 50), and an exact multiple (100 of 200 gives 100).

Separately, I am adding the Chinese caption 内部错误！ for the internal-error dialog.